Two callbacks, one for the film detail page and one for the live page, carry the same code for filling play sources from the loaded app list: name, icon, big icon and package, plus recording each matched package. Both copies have to be changed together. I want a single shared routine for the matching, with each page keeping its own lists.

Today PlaySourcesCallback.onDataLoaded stores the app list on the activity. It returns early if the data or activity.playSources is null. Otherwise it runs a nested loop: each source whose getAppId equals an app's getAppid gets that app's name, icon, iconbig and package name, and the package is added to activity.sourceIds. LoadAppsCallback does the same thing into activity.recentAppNames. Only the target list differs, so I'll pull the loop into a public static method on PlaySourcesCallback. It takes the apps, the sources and the package list as arguments, so it depends on neither activity.

Both callbacks still assign their activity field first and then call the helper, which keeps the null early-return. The package list itself isn't null-checked, which matches current behaviour. The live callback no longer uses MoviePlaySourceInfo, so that import goes, and it imports PlaySourcesCallback instead. A test should pin down several things:
- matching by id
- that all four fields get set
- that a package is added once for each matching pair, so duplicates are kept
- that null apps or null sources leave everything untouched